A table cell whose column span reaches past the table's last column currently gets a clip width of zero instead of the combined width of the columns it actually covers, so its content is clipped away. Such a cell should clip to the sum of its spanned columns that exist. Separately, the comments about a cell's intrinsic height are misleading and should match what the code does.

In the clip-size computation, the loop over spanned columns runs from the highest offset downward, and the bound check `cpos + cspan < tcol` is part of the loop condition. For a span that overruns the table, the very first offset is already out of range, so the loop exits at once and `dim.width` stays 0. The comment above it says cpos 2, span 3 in a 4-column table sums columns 3 and 2, but with this loop that case sums nothing. I will move the bound check inside the body so out-of-range columns are skipped and the loop still walks down to the valid ones. Counting upward and breaking at the edge would also work, but a per-column skip keeps the existing loop shape. A cell starting at or past `tcol` still yields 0 before the single-column handling that follows.

The intrinsic-height comments say the value is the height before any set height applies, yet in the alignment path `_mIntrinsicHeight` is assigned from `_mVisibleHeight` after `realHeight`. I will reword them to say a taller set height replaces it, probably because the row sizes from cells' intrinsic heights. A test should check that cpos 2, span 3 in a 4-column table gives the widths of columns 2 and 3, and that an in-range span is unchanged.